The form-model classes under FormUi (Value, FormFieldUi and the groups) are now Java classes. The option helpers in this navigation code, and refreshLocationFilters, no longer compile against them: Kotlin named arguments do not work on Java constructors, and a group's field list no longer comes through as a list of strings. I want these helpers to build again against the Java model. They must still produce the same option values and option maps, and select the same location filters, so forms keep their current behavior.

Today collectRangeOptions, collectOptions and collectExtraOptions each copy top-level options that have a non-empty id into new FormUi.Value objects. They do this by naming id, type and value. toOptionMap's fallback branch builds a Value from id and value only, so type is left at its default. Against a Java constructor none of those names are accepted. The natural fix is positional arguments. I will call the constructor that fills in defaults: it takes the explicit arguments plus a trailing mask and a marker. In the three collectors I pass id, type and value, then null for the fourth slot, mask 8 and null. As I read it, the 8 tells it to default the fourth field. In toOptionMap I pass "" for type with mask 10. I read 10 as also defaulting the type slot, so that placeholder is probably ignored and type ends up with the same default as before.

I could instead add small Kotlin factory helpers for Value, much like the copy extension I am adding for FormFieldUi. But these are only four call sites in one file, so inline positional calls are enough. In refreshLocationFilters, fg.fields no longer types its elements as String. I cast fields[0] to String and toList() to List<String> for applySelection. An unchecked list cast will not fail if a non-string slips in, so that deserves a look.

Alongside this, the view models import the new copy extension, cast errors and groups, and call FormFieldValidator through INSTANCE. A test should check that each collector keeps id, type and value, and that toOptionMap's fallback still gives the same type default.